The test class for the number-lookup repository also checks the dial and lock-screen theme lists that the mock server returns. That check is being dropped, along with other repository tests across the project. This class should go back to covering only what it is about: phone lookup and the server-time round trip. It should still compile cleanly and leave no stale imports behind.

Today the theme test calls `getThemes()` and `getLockScreenThemes()` on the repo and blocks on each. It expects three dial themes, with the first having `K_1_bt.png` as its button URL and `#1565c0` as its start colour. It also expects three lock-screen themes, with the second having `S_2_bg.jpg` as its background and a `getSelectPosition()` of -1, meaning unpicked. That ties this class to the server's theme file names and list order, which is not what the class is for. I am taking the whole method out rather than loosening its assertions. The other repository test classes are being trimmed back in the same way.

With the method gone, the imports of `LockScreenThemeEntity`, `ThemeEntity` and `java.util.List` become unused, so they go as well. `Gson`, `SearchPhoneEntity`, `TelNumberInfoEntity`, the OkHttp imports and `assertTrue` stay, and the service-time test is left as it is. I still need to check whether `assertEquals` is used anywhere else in the class; if not, its import should go too. I also need to look at whether the mock server's theme fixtures are now unused. `ThemeEntity` itself stays, because another test still imports it. No new test is needed. The remaining tests should simply compile and pass unchanged.